Test comments in SharingSheetsJobTest point to internal work-item numbers, such as "job 19" and "job 18". Those labels mean nothing to someone reading the code later and will go stale. The comments should explain the behaviour in their own words, with no reference to the planning numbers, so the tests read on their own.

In SharingSheetsJobTest, two comments carry parenthetical work-item tags. One, above the typed-vehicle-code test, lists the handlers that take part: NavigationResultObserver, ScanCodeResultHandler, VehicleStatusHandler and SharingRideStarter. It opens that list with "job 19:". The other, in the scanner test, says what the camera's barcode analyzer hands over after reading the QR code, and ends with "(job 18)". The tags point at planning that lives outside the repository, so a reader cannot follow them. The rest of each comment already explains the intent.

The fix is only to drop the tags. I keep the list of collaborators in the first comment because it shows which pieces the test exercises, and I keep the sentence about the analyzer. No test logic or assertions change, so the tests should behave exactly as before. Other files probably carry similar job references too, and they need a look so the cleanup is consistent across the project. Nothing new needs a test, since this only touches comments.